The reservation space screen no longer builds against the rest of the app. The shared code it depends on has moved and been renamed: the choice-list callbacks, list item types, order batch accessors, map zoom scaling, view helpers, reservation API calls, error loggers, the view binding and the dispose helpers. The fragment still points at the old packages and names, so the module fails to compile. The screen should compile and keep working exactly as before: same map camera and zoom limits, same orderable picking and priority placement, same fetch, overlay loading and cleanup.

Right now this fragment imports several things that have moved. These are `bindings.FragmentReservationSpaceBinding`, `callbacks.ResultConsumer`, `app.dispatch.ApiMapper`, `choices.ChoiceList`, `codec.Codec`, `dispatch.CallbackDispatcher`, `reducer.StateConsumer`, `utils.Extensions` and an unclearly named `androidx.appcompat.widget.h1_2`. The sibling fragments are moving to `app.state.MultiCallback`, `CartFunctions.LOG_ERROR` and `reservationApi.getReservation`, and already use `app.databinding`. That tells me the shared surface has been renamed underneath this screen. The cause is plain breakage, not a behaviour bug, so the work is to rewire each call site without changing what it does.

Most of the work is one-to-one renames. The ground overlay subscription should take `MultiCallback` in place of `StateConsumer`, still with index 4, and use `CallbackDispatcher.GROUND_OVERLAY` from `app.reservation2`. The area overlay used an index-based `ApiMapper(this, 27)` with `CartFunctions.ON_ERROR`. I'd rather give it a small dedicated consumer than another magic index, and log errors through `CartFunctions.LOG_ERROR`. The delayed overlay reset posted after 500 ms gets the same treatment: a named runnable instead of the cryptic `h1_2(this, 13)`. `Extensions.disposeAll` becomes `CommonKt.disposeAll`. The reservation fetch goes through `getReservation` with `CommonKt.singletonList(ticketTypeIdValue)`, which replaces `Extensions.idsOf`, and logs errors via `CartFunctions.LOG_ERROR` instead of `Codec.ON_ERROR`. Its result consumer becomes `u.CallbackDispatcher(this, 23)`. That package name is unclear, but keeping index 23 should keep the same routing.

The choice dialog interface has changed shape. `getOrderState` becomes `resolveItemSpan` and `onOrderSelected` becomes `onItemChosen`, and both now take `ListItem.Item`. The item's `indexPath.position` is now `indexPath.item`. The existing comment matters here: that index selects directly into `detail.orderables`, so the rename must keep the same meaning and the displayed list must keep that order. On the batch side, `getPriorities` becomes `getSelectedPriorities` and rows are built as `OrderItem.Item` rather than `OrderItem.Entry`. I keep the one-row-per-priority logic that shows the first orderable in each tier, or null when the tier is empty. I also keep the first-matching-tier rule that depends on the map's key order. It is odd, but it is not mine to change here.

The map zoom helper is now `Map.Companion.scaleZoomToScreen`. The initial camera and both zoom preferences have to use the same function, because the comment relies on the starting view sitting exactly at the minimum zoom. `ViewUtils.dpToPx` now takes a `Context`, so I pass `view.getContext()` in both the desired height and the half-screen cap. The 44/44/56 dp arithmetic and the 100 dp margin stay as they are.

The new dispatcher probably calls back into the fragment by name. So I'm adding a public `bind` that fits the camera to the area once detail arrives, and an `updateViews` that refreshes the toolbar. This mirrors the `updateViews` that the ticket order detail fragment is gaining. Whether the dispatcher really invokes these, and with what arguments, still needs a look in its source.

Verification is mostly that the module compiles. Beyond that, a test should pin down three things. Choosing a row picks the orderable at `indexPath.item` and rebuilds one batch row per selected priority. The min and max zoom preferences equal the scaled values used for the initial camera. Destroying the view disposes the composite and nulls it. A quick manual check that both overlays still load would cover the consumer swaps.